Both app widgets, "current games" and "favourite team", rely on the same background service to refresh them when the games data changes. Today only the widget that most recently started the service gets refreshed. When a user has both widgets on the home screen, whichever one started the service first goes stale after the other one starts it. Each widget that has started the service should receive an update broadcast every time the games content changes, so both stay current without the user having to do anything.

ObserverService holds a single field, mAction. Every onStartCommand that carries the TAG extra overwrites that field. The ContentObserver's onChange reads it to decide which provider gets the update. If mAction matches AppWidgetCurrentGames.TAG or AppWidgetFavouriteTeam.TAG, the observer builds an intent and a ComponentName for that class, looks up the widget ids through AppWidgetManager, and sends an ACTION_APPWIDGET_UPDATE broadcast. Because only one value is kept, a second widget starting the service replaces the first one's tag. From then on only the second provider hears about changes. That is the bug.

The fix is to remember every tag the service has been started with. I'll add a Set<String> mActions, backed by a HashSet, and add to it wherever mAction is assigned. A set is the right collection because each widget probably starts the service many times, and duplicates should not cause repeated broadcasts for the same provider within one onChange. Inside onChange I'll loop over the set and run the existing per-tag mapping once per entry, keeping the same rule: a null or unknown tag leads to no broadcast. I considered sending to both providers on every change no matter what. I'm rejecting that because it would wake a provider that never asked to be observed, and the current design is clearly opt-in through the extra. I'll leave mAction in place, since other code may still read it. That needs a quick check.

Edge cases. A start without the extra, such as a sticky restart with a null intent, adds nothing, so the set keeps whatever it held. After the process is killed and restarted, the set starts empty and stays empty until some widget starts the service again. That matches how the single field behaves today. The set is only touched from onStartCommand and from the observer's Handler, which is created on the service's thread, so both probably run on the main thread. A plain HashSet should be fine, but it's worth confirming. The comment in onStartCommand says the observer is registered again on every start. That means onChange may fire more than once per change, and with several tags it now multiplies the broadcasts. I'm not changing that here, but it's worth noting.

A test should start the service with the current-games tag, then with the favourite-team tag, then trigger a change on the games URI. It should assert that one update broadcast goes to each provider. It should also check that starting twice with the same tag still targets that provider only, and that an unknown tag produces no broadcast.